The IndiaNews3 screen's setup code for the navigation drawer looks up the same views more than once. The drawer layout is fetched again on every menu tap, and a navigation view lookup may be unneeded. The code should be cleaner with the same drawer behaviour, so future edits don't touch the wrong copy.

In onCreate I fetch drawer_layout8 into a local drawerLayout. Then, inside the navigation item-selected listener, I declare a second DrawerLayout drawerLayout and call findViewById(R.id.drawer_layout8) again, only to call closeDrawer(GravityCompat.START). That inner declaration shadows the outer one. This works in an anonymous class, but it repeats a lookup on every tap and hides which instance is really used. The outer local is never reassigned, so it is effectively final and the listener can capture it directly. The drawer still closes after any tap, including ids the listener does not handle, and it still returns true.

The local NavigationView navigationView from navigation_menu8 also looks redundant. Before I drop it, I need to check how the listener gets attached. If it goes through that local, removing it breaks compilation. If it goes through a field of the same name or another lookup, the local was only shadowing it. A manual check should confirm the drawer still opens from the toolbar icon and closes after selecting an item.